If a spoken prompt is cancelled while its ElevenLabs request is still in flight, the device still says the text aloud through the fallback voice. A cancelled prompt should stay silent, so that skipped or superseded speech is not heard late.

In TTSService the ElevenLabs call sits inside a try whose generic catch of Exception logs a network/api warning and returns false. Coroutine cancellation arrives as a CancellationException, which that catch swallows. The caller then treats the cancel like an API failure. It probably falls back to the device TextToSpeech engine and speaks the text even though the coroutine was cancelled. The fix is to catch CancellationException ahead of the generic catch and rethrow it, so cancellation propagates and nothing further runs. I prefer this over checking isActive after the request. Rethrowing keeps structured cancellation intact, and it also covers the cases where the exception surfaces from a suspending call partway through.

The test starts speakAndWait on a background scope against a MockWebServer that never answers. It waits with takeRequest until the request is really in flight, then cancels and joins. It asserts the shadow TextToSpeech's lastSpokenText stays null.